The widget-life test waits for the two change-image alarms with its own sleep loop, and the preferences tests and the shared host helper each have their own polling loop too. The widget-life loop never runs work that is posted to the main looper. I want one shared way to wait so these tests behave the same way.

Today the widget-life test sleeps in 20 ms steps until alarmActions() reports at least two entries, giving up after 10000 ms. It never idles the main looper. If the alarms are probably set from work that a worker thread posts back to the main thread, that work does not run while the loop waits. When it times out, the loop says nothing, and only the later contains checks fail. PreferencesTest has its own await, which idles between sleeps, allows 20000 ms, and ends with assertTrue. Host.awaitChange has a third loop.

I'll add a single Host.await(BooleanSupplier). It sleeps, idles, throws an AssertionError on timeout, and idles once more at the end. It wraps InterruptedException, so callers no longer need to declare it. awaitChange will become a condition passed to it, where a null source counts as finished. PreferencesTest will use it directly.

In this test the condition becomes "at least two alarms", and the timeout grows to 20000 ms. The test should still check that the alarms for widgets 73 and 74 both exist.